The log reporter's separate process cannot open the user's encrypted tools database: it is only told "1" or "0" for whether encryption is on. It needs the actual database key. Also, the start-up database check still runs after a login has already handled the key.

Today `getEncryptionState` hands out only the `enabled` flag as "1" or "0". That tells the reporter process nothing it can use to open the user's tools database. The caller needs the key itself, and `CipherDbKeyLogic.getUserDbKey()` already holds it, so I'll return that instead. The static `enabled` flag then means something narrower: the databases still need checking against their key at start. Each login clears it, because the login fetches and checks the key itself through `CipherDbKeyLogic`. I'll update the flag's comment to say so.

`checkDatabase`, however, ignores the flag and always calls `checkUserDbKeyValidity`. Once a login has taken over, it should simply return true rather than repeat that work. The reporter side, which probably still parses "1"/"0", needs a look so it treats the value as a key. It should also handle a null or empty key from before the key arrives. Tests should check two things: after login, `checkDatabase` returns true without reaching `CipherDbKeyLogic`, and `getEncryptionState` returns exactly what `getUserDbKey()` returns.